The blank-bill payment test taps its confirm button by the literal text "confirm", which looks like a handler or id name rather than a label a user sees. It also does not check the code entry and scanner. The test should tap the real localized confirm label, and it should check that a blank bill shows no code field and no scanner.

Right now the blank-bill test in BankJobsTest fills in intestatario, causale and amount, then calls tap(bill, "confirm"). Matching the raw word "confirm" passes only if some view's text is literally that word. That is probably a stray button named after an onClick handler, not the button a user presses. The recharge tests had the same habit with "confirm" and "searchMsisdnInfo". They now look up labels through a.getString(R.string.confirm) and R.string.searchButton, and one asserts that no visible text contains "confirm". I'll make the bill test match: tap a.getString(R.string.confirm) so the test follows the user-facing, localized label.

A blank bill has no payment code. So before confirming I'll assert that R.id.code18Char and R.id.zxing are both not shown. I use isShown rather than visibility because isShown also covers a hidden parent. The failure message is texts(a) so a failure is easy to read. The later assertions stay as they are: the verification POST and the € 26,50 payment dialog.